The Robolectric tests each keep private copies of the same helpers: starting the activity and idling the looper, collecting the TextViews on screen, tapping a button by its text, and polling until a condition holds. These copies drift apart. Each test should rely on one shared set of helpers so that launch and wait behaviour stays the same across the suite.

StartTest has its own private startAct(). It builds Act with Robolectric.buildActivity(...).setup().get() and then idles the main looper. The shared test-helper file already has a top-level startAct() in package taxo.metr that does the same thing, so the private one only shadows it. ActMenuTest and MeterScreenTest also carry private copies, and those accept an optional Intent. So I'm giving the shared startAct an optional `intent: Intent? = null`, which lets every test use it. In StartTest I delete the private function and the Robolectric import. ShadowLooper stays imported, since the test probably still uses it elsewhere. The calls to startAct() don't change, because they now resolve to the shared top-level function.

Other test files need the same treatment. ServiceNotificationTest should use screenTexts().tap. MeterScreenTest's private await should become the shared waitFor, which now takes a timeout in millis defaulting to 10_000. One difference needs a check: the old await returned quietly on timeout, but waitFor asserts. After the cleanup, these tests should still pass unchanged.